The typography lookup in GalleryLambda stores AppPaletteLocal.typographyKey in a local typed as an unclear Tag type, not as the Compose composition-local type it actually is. The same mismatch shows up across the UI code under several placeholder names. I want these locals typed as real composition locals so the code reads correctly and type-checks against the Compose runtime.

In GalleryLambda, the frame-picker header row reads AppPaletteLocal.typographyKey into a local of type Tag. That value only goes to composer.consume(), which returns the Typography whose titleSmall styles the "挑一帧，存成照片" label. The declared type is probably wrong: consume expects a composition local, and Tag tells a reader nothing about what the key is. Sibling classes have the same problem under other names (ImageCacheHolder, LocalKey, ProvidableLocal), so I'm fixing them all together, each the same way.

The fix is to declare the local as androidx.compose.runtime.ProvidableCompositionLocal and add the import. I'm choosing that over a Tag-specific cast or a wider Object type because it matches what the static field should hold and keeps consume type-checked. The cast to Typography and the call arguments stay the same. I still need to check that AppPaletteLocal.typographyKey is itself declared with a compatible type. A compile of the module is the main check, and the header label should still render with titleSmall.